The screen-level tests that sign in and look for text on screen get their helpers from two places. Some of those helpers, such as waiting for a condition, tapping a text, checking whether a text is shown, hosting, and logging in and loading, come from the login package's account test helper. Others come from the shared signed-in helper. Each test area also keeps its own copy of sign-in and screen-reading logic. The red packet test should get all of these from the shared signed-in helper. That leaves one place to maintain and keeps the test suites consistent.

RedPacketTest currently mixes two helper classes. It already takes mainAt and next from SignedInSupport. It takes host, loginAndLoad, idleUntil, tapText and shows from AccountTestSupport in the login package. ItemsTestSupport is being reduced to delegate to SignedInSupport instead of running its own login and polling code. WithdrawTest, CountryPickTest and SettingJobsTest are switching over too. So this test should stop depending on AccountTestSupport for everything the shared helper now provides.

The shared helper's text check returns the matching text view, or null when the text is absent. It does not return a boolean. So each former shows(view, text) call becomes shownText(view, text) != null. That keeps the same meaning inside the idleUntil lambda that waits for "Withdrawal" and "50.0" on the bills screen. Tapping the record entry in the title bar becomes tap(titleBar, label), with the same arguments as tapText took. @Before host() calls SignedInSupport.host(). openBag calls SignedInSupport.loginAndLoad with the same phone, "971" and "secret123" arguments.

I keep editIn and server on AccountTestSupport. They are still used here (server.store() feeds the RedPacketArea balance and findByAccount), and the shared helper probably does not offer them. That is why the AccountTestSupport import stays. I could have written a local shows wrapper around shownText. I choose not to, because comparing against null directly matches how the other migrated tests read and avoids reviving a parallel helper.

Whether AccountTestSupport's old idleUntil, tapText, shows, host and loginAndLoad can be deleted depends on the files I am not touching here, so that needs a look across the project. The behaviour to pin down is unchanged. The withdraw flow must still lower the server balance to 100 and show the redemption-success toast. The record screen must list the withdrawal row with 50.0. The red packet shown in MainActivity must still open RedBagActivity with the seeded 150 balance. If the new helpers poll or time out differently, these tests are where that would show.